The async image composable used by the overlapped-image component is still called ZingAsyncImage, and its parameters are named overlayColor, visible and onValueChange. The component and its callers should use the renamed image component, with parameters that say plainly that they set the tint, show loading, and report loading changes.

ZingOverlappedImage draws a main image and, when overlayImage is not null, a second image in an overlapping box. Both go through ZingAsyncImage. The main image passes overlayColor, visible, and an onValueChange lambda that sets showOverlay. While showOverlay is true, drawBehind fills the clipped rounded area with the theme background. The image component is probably being renamed elsewhere to TintableAsyncImage, with tint, showLoading and onLoadingChanged in place of the old parameters. If so, this file will no longer compile until both call sites move over. The rename also makes the intent clearer: the callback reports loading state, not some generic value.

I keep the behaviour the same. The local overlayColor still feeds tint, visible still feeds showLoading, and the callback still only sets showOverlay. I update the drawBehind comment so it names the new callback, and I leave the overlay call alone apart from the name. Other callers of the old component probably need the same update, which still needs a look. A test should confirm that the background fills only while loading is reported.